The story block's player-facing contracts now declare their state queries as functions. The helper that backs them still exposes its PiP, played-by-user, manual-appearance-break and full-screen queries as Kotlin properties. These need to become functions so the helper matches those contracts and callers use one call style. What each query returns and when it changes must stay exactly the same.

Today StoryBlockHelper overrides four read-only properties. `isInPiPMode` asks `pipObservable.isInPipMode(embedInstanceId)` on every read. `isPlayedByUser` and `isManuallyHandleAppearanceBreak` return private one-way backing flags. `isStoryBlockFullScreenStateFlow` delegates to the private MutableStateFlow through a property reference. The contracts this class implements are probably being reworked into small function-only interfaces, like the new compact-state, entered-livestream and commander ones. Kotlin won't let a `val` override a `fun`, so the members have to become functions. I'll make each a one-line function over the same source. PiP is still computed per call and never cached. The flags keep their backing fields. The flow function returns the same MutableStateFlow instance typed as StateFlow, so it still starts false and emits only on change.

Every Kotlin call site that reads these as properties needs parentheses, and I still need to find them all. Because the names start with "is", the JVM getter names probably stay the same, so Java callers likely compile unchanged, but that needs checking. A test should check three things. Both flags start false and latch true after the commander calls. PiP tracks the observable for this embedInstanceId. Repeated calls to the flow function return the same instance, and that instance reflects `onStoryBlockFullScreenChanged`.